The view binders for the work-order screens are full of explicit casts. Each bound field (ImageView, WebView, TextView, PullToRefreshWebView) gets a manual cast on the result of the finder, and the casts pull in widget imports that exist only to support them. This noise makes the binders harder to read and keep in line with the activities' field types. The binders should assign views without redundant casts or cast-only imports, and binding behaviour must stay the same.

Right now ChehuiActivity$$ViewBinder looks up each view with findRequiredView. It passes the result through finder.castView and then casts that again explicitly to ImageView, WebView or TextView before assigning it to chuhuiback, webview, tvTitle and txtSubmit. As I understand ButterKnife's Finder, castView is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the outer cast redundant, and it is the only reason the android.widget and android.webkit imports are there. CloseClueActivity$$ViewBinder has the same pattern with ImageView and PullToRefreshWebView, so I'll clean up both together. With the casts gone, the cast-only imports go too, including the pull-to-refresh one there.

I'm not changing the lookups, the IDs, the description strings, or the DebouncingOnClickListener wiring to target.onClick. The compiler still inserts the cast to the field's type at each assignment, so a wrong view type still fails there and failure behaviour stays the same. The thing to check is that the inference really holds: each target field has to be declared with the concrete type, and the ButterKnife version in use needs the generic castView signature. If either is off, compilation will fail, so a build is the first test. Beyond that, opening both screens should bind every view, and tapping the back icon and the submit text should still reach onClick.